Downloading songs is fragile today. When a download fails partway, the file streams are left open. If a caller's success or failure callback throws, the background download thread dies, and later download requests then never finish, so the app keeps waiting for songs that never arrive. Listener bookkeeping is also touched from several threads without coordination. Downloads should recover: streams get released on any failure, and a new request after a crash still gets served.

Right now `downloadFile` declares `input` and `output` inside the try block. If anything throws after they are opened, the catch only prints the stack trace and neither stream is closed. To fix that, I'll hoist both variables above the try and close them in a finally block, guarding each with a null check and catching the `IOException` that close can raise. Closing an already-closed stream does nothing, so the finally block stays correct even if the normal path also closes them.

In the worker loop, the listener is looked up with `containsKey`, then `get` is called on it once, and the entry is removed afterwards. `requestDownload` changes `listeners` from other threads under the `queue` lock, so this check-then-act sequence races with it. I'll take the entry with a single `remove` inside `synchronized(queue)` and then call `onSuccess` or `onFailure` outside the lock. That way a slow or throwing callback never holds the queue.

There is a worse problem. An exception from a listener ends the worker's loop in the outer catch, but `worker` keeps pointing at the dead thread, so the next request probably never starts a new one. Resetting `worker` to null under the queue lock in that catch lets the next `requestDownload` spin up a fresh thread. I still need to check that `requestDownload` starts a worker when the field is null.

A test should pin this down: a first request whose `onSuccess` throws, a join on that worker, then a second request whose listener must still fire.